When a page loaded in the in-app web view asks for the camera or microphone, access is granted at once and the user is never asked. Users should be told which site is asking and get to allow or refuse each request. A refused request should leave the page without access.

Right now the web chrome client's onPermissionRequest calls request.grant(request.getResources()) unconditionally. Any page the web view loads gets every resource it asks for, with no user involvement. I want a confirmation dialog built with AlertDialog.Builder on WebViewX5Activity.this. It will show the message 是否允许该网页访问摄像头或麦克风？ followed by request.getOrigin(). OK grants the requested resources and Cancel calls request.deny(). I'll make it non-cancelable so the request can't be left hanging by a back press or an outside tap, and one of the two buttons always answers it. I'm using the stock android.R.string.ok and cancel labels so I don't need new string resources.

There is one edge case. The callback may arrive while the activity is finishing, and showing a dialog then could fail, so in that case I deny right away and return. The dialog needs two new imports, AlertDialog and DialogInterface. To test it, confirm that OK passes exactly the requested resources to grant, that Cancel denies, and that a request arriving while the activity is finishing is denied with no dialog.